The mini exam test screen has fallen out of step with the shared pager adapter and spinner view it uses. The adapter's public methods and its page list have been renamed and reorganised, and the spinner view now takes a type parameter. As a result, the screen no longer builds against them. The screen needs to compile again and behave as before: stop the current page's audio on pause, tab-away and submit; refresh the current page on resume; apply the chosen font size; and update the question header, progress bar and question id on page change.

Today the fragment talks to examAdapter through a set of calls: stopAudio, clearAt, playAudio, getType, getQuestionNumber, reload and setTextSize. It also reads the page list through examAdapter.fragments. The view binding casts sp_option_answer and sp_size to a raw SpinnerTextView. The adapter now exposes a different surface, and SpinnerTextView is generic, so every one of these call sites breaks. The fix belongs here, in the caller. Pulling the adapter back to the old names would undo a change other screens probably already depend on.

The mapping follows the adapter's new names. Every place that stops the current page's audio before leaving it goes through resetItem(index). That covers onPause, the two tool actions that set isClick before building a MiniExamTestAction, and the submit path that also cancels countDown. On page selection, the previous page was stopped and then cleared. That pair becomes resetItem followed by prepareNeighbors on currentIndex. Because the existing comment says the old page is "stopped and cleared", I still need to confirm that prepareNeighbors really does the clearing. The comment should stay accurate.

The autoplay guard around isShowDialogTypeChoiceAnswer now calls stopItem(position) where it used to call playAudio. The comment above it still talks about autoplay being held back. I want to read stopItem in the adapter before relying on it, so I know what it does to the newly selected page. The header values move to getItemValue and getItemText. The existing isEmpty check on the question number keeps working only if getItemText returns a non-null String, which I should check. In onItemSelected, font size goes through applyFontSize with the same itemNotShowedName string that selectItemWithTitle receives.

The binding casts become SpinnerTextView<String>. Both spinners show plain text titles, and onItemSelected already hands over String names, so String is probably the right type argument. The cast is unchecked at runtime because of erasure, so a wrong type argument would only surface later at use sites. That is another reason to keep it tied to what the spinners actually hold.

The edge cases are in the index handling, and they must not change. onResume still clears needRefresh only when currentIndex lies within 0 and the size of examAdapter.items, exclusive at the top. Otherwise the flag stays set for a later resume, and the refresh goes through postRefresh. In the page-selection path, questionId still falls back to -1 when the position is out of range or the page is not an ExamQuestionFragment. That only holds if items still contains the same page objects the old fragments list did, which I need to confirm in the adapter. The -1 guard on currentIndex before any reset remains, so no reset touches the adapter before the first page is chosen.

Alongside this, MiniExamResultCallback loses its internal modifier and becomes public, presumably so it stays usable wherever it is now needed. It still only holds the fragment and implements ValueCallback2.

A test should cover several things. Pausing after a page is selected stops that page's audio, and pausing before any selection does not touch the adapter. A pending refresh on resume runs only for an in-range index and stays pending otherwise. Changing the font size reaches the adapter with the unshown name. Selecting a page fills the question header and the progress bar, and falls back to a questionId of -1 for non-question pages. It should also pin down whether the newly selected page's audio is still held back or played as intended.